Push notifications sent through ZCloudPush carry no message content. The JSON body built for sending includes timing, expiration, timezone and the where clause, but never the Android message data. Devices get a push with nothing to show. The payload should carry the message so pushes are useful.

Right now toJSONObjectForSending builds a JSONObject from encodePushTime, encodeExpiration, the timezone and the optional where clause, then returns it. Its own comment says data, channels and device targets are deliberately left out. So the message the caller set never reaches the server. The class already has addMessage, which fills a JSONArray. The simplest fix is to reuse it: build a JSONArray, let addMessage populate it, and put it under "data". Any JSONException gets wrapped through ExceptionHandler.encodeJsonError with the "data" key, the same way the where clause is handled.

Channels and device targets still stay out, and the comment has to change to say so. I'm putting "data" in even when addMessage adds nothing. I should probably check whether the server accepts an empty array there. A test should check that a push with a message produces a "data" array holding that message, alongside the existing time and where fields.